The local variable names in `onRenderedFirstFrame` are misleading. The click target handed to `showAdOverlay` is called `media`, and the start and creativeView tracker lists sit in generic `list`/`list1` variables, with the second tracker in `tracker1`. Anyone reading the ad-start path has to trace each one back to learn what it holds. Rename these locals so their names say what they contain. Behaviour must not change.

When the first frame renders, `onRenderedFirstFrame` reads the current `AdState` and looks up the ad's `VastMp4` context. It stores `data.click` in a local named `media` and passes that to `manager.showAdOverlay`. Then, for the started ad, it fires impressions and viewable trackers. It pulls the "start" and "creativeView" entries out of `events` into locals called `list` and `list1`, falling back to an empty list when an entry is null. The value is a `VastClick`, not a media file, so `media` is wrong. `list`, `list1` and `tracker1` say nothing about which VAST event they belong to. That matters here because the ordering and the null fallbacks are exactly what a reader has to check.

I'm keeping this to a pure rename: `media` becomes `click`, the two lists become `startTrackers` and `creativeViewTrackers`, and `tracker1` becomes `viewTracker`. I'm not folding the two `getTracker()` calls into one or reshaping the null checks. That might read cleaner, but it would turn a naming fix into a logic change on the ad-tracking path. All of these are method locals, so nothing outside this method needs updating. No new test is really needed. Existing coverage should still show that `showAdOverlay` gets the ad's click, and that start and creativeView trackers fire in the same order, with an empty list when either key is absent.